Stopping weighing on the DaHua balance does not wait for the USB read thread to finish, so weight callbacks can still arrive after stop returns, or overlap with a new session. The reported unit also comes from the parsed line, and should consistently be "kg".

Right now `stopWeight` clears `isWeighing` and nulls `usbReadThread`, then returns at once. The old reader may still be inside a read or parse, so it can call `callback.onWeightNotify` or `onWeightInfoNotify` after the caller believes weighing has stopped. A quick restart could also leave two readers on the device at the same time. I want stop to be synchronous. I'll keep a local reference to the thread before nulling the field, then join it. I skip the join when `stopWeight` runs on the reader thread itself, for example from inside a callback, because a self-join would deadlock. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The join has no timeout. I still need to check that the read loop notices `isWeighing` promptly and does not block forever in a USB read. Separately, the unit value parsed from the line is probably unreliable, so I'll pass "kg" explicitly. Tests should cover three things: no callbacks arrive after `stopWeight` returns, calling stop from within a callback does not hang, and the reported unit is always "kg".